The injector factories for activities and fragments, such as ThemeDetailsActivity, implement an interface with unclear names (y00.a_2.a_3, with a method "a"). They should implement Dagger's Android injector factory contract directly, so the code reads clearly and works with standard dagger.android wiring.

Right now ThemeDetailsInjectorFactory implements y00.a_2.a_3. Its method a(Object) casts the argument to ThemeDetailsActivity and passes it through Objects.requireNonNull. That throws for null or a wrong type, and then it builds an injector from the stored AppComponent alone. The interface and method names are unclear, and they probably mirror dagger.android's AndroidInjector.Factory and its create method. So I'll implement dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I won't add an adapter that bridges the old interface, because that would keep the unclear type alive. The body and its validation stay the same.

The same rename applies to the sibling factories, DomainsInjectorFactory, OtpFragmentInjectorFactory, ShortcutsInjectorFactory and the others. I still need to check whether the returned injector classes and the injector map declare y00.a_2 types that also need switching. A test should check that create returns an injector for a valid ThemeDetailsActivity and throws for null or a different type.